The onboarding start screen still builds against the old in-house helpers for lazy view models, navigation arguments, feature flags, the permission contract, event sending and navigation defaults. Other onboarding fragments already use the standard AndroidX and Kotlin types and the shared native bridge API, so this screen no longer compiles next to them and reads differently from its siblings. Please move it onto the same APIs without changing what the user sees: the per-step images and text, the step events, the flag-driven purchase routing, and moving on after the notification prompt whatever the user answers.

Right now StartContentFragment wires its state through project-local wrappers. Its arguments come from an ArgsViewModelDelegate and its OnboardingViewModel from a LazyViewModel. The notification permission launcher uses a RequestPermissionContract with a PermissionCallback(this, 10). Feature flags 424 and 32 are read as NativeValue handles from FeatureFlags.get. Step events go out through NativeDispatcher.sendEvent, and navigation goes through the static navigateTo$default helper with a trailing 126. The constructor also calls super(false, 1, null). ProfileFragment, Congrats2Fragment and Feature2Fragment are moving to ViewModelLazy, NavArgsLazy, NativeDispatcher.request returning an AnalyticsEvent, NativeDispatcher.dispatch, BaseFragment.Companion.navigateTo and super(false). This fragment has to follow, or it ends up as the one consumer of types that are going away.

Most of the work is a type swap with the same constructor arguments. NavArgsLazy takes the StepArguments Kotlin class plus StartArgumentsProvider. ViewModelLazy takes the three activity-scoped providers, so the view model stays shared with the other onboarding fragments. For the flags I switch to NativeDispatcher.request(id) and readBoolean(). I keep the existing order: read the value, release the handle, then branch. That way no handle is touched after release, which matches the comment already in place. The step events 1364, 1365 and 1366 for steps 0, 1 and 2 move to dispatch with the same ids and a null payload. Other steps still send nothing.

The permission callback is the one place where I make the intent explicit instead of keeping an opaque helper. PermissionCallback(this, 10) is unclear on its own. The flow is meant to continue whether or not the permission is granted, so I register ActivityResultContracts.RequestPermission with a lambda that ignores the result and calls launchNextStep(). That method is probably the one holding the flag-based routing. I still need to confirm the old callback did exactly that and nothing more, for example that it did not touch notificationPermissionAsked. Registration stays in the constructor, because launchers must be registered before the fragment starts.

Navigation moves from navigateTo$default(..., 0, 126) to BaseFragment.Companion.navigateTo(..., 0, 0.7f), the same form Congrats2Fragment uses. I do not know what the trailing float controls, so I copy the sibling call rather than guess a different value. Every call site in this class changes together: purchase, start2, notif and rate. PurchaseHelper.prepare() and startPurchase stay as they are, with only the import package changing.

For the step text, StringUtils.format(str, "b48f2dvbke", "\n") becomes str.replace with the same token and newline. String.replace swaps every occurrence. I believe the old helper did the same, but I should check it before relying on that. If only the first occurrence was replaced before, multi-line strings would render differently. The text.StringUtils import may then be unused and needs a look. The same goes for the other imports whose packages change: OnboardingViewModel and PurchaseHelper move to onboarding, and StringResources moves to strings.

A test should pin down the following. Steps 0, 1 and 2 each set their own image resource and newline-expanded text and dispatch the matching event. When flag 424 is off, the screen routes to action_start_to_start2. When 424 is on and 32 is off, it routes to action_start_to_purchase. When both are on, it starts the purchase. The permission result, granted or denied, always leads to the next step. Each flag handle should be released exactly once, after its value is read.